In the price screen, if either price request comes back with a failure response, the loading dialog never closes. The user sees the error toast, but the spinner stays over the screen. Both failure paths should close the dialog so the user can keep using the screen.

PriceFragment makes two requests. The tab request, on success, goes on to getHttpPrice. On failure it shows the load_fail toast and makes `tautology` visible when the adapter is empty. The price request, on success, parses a PriceEntity and calls getHttpTab. On failure it calls toastMessage(response) and does the same empty-state check. Neither failure branch calls loadingDialog.dismissDialog(), and the existing comments already say the dialog stays up there. The fix is to dismiss the dialog at the top of each failure branch, before the toast and the empty-state handling, and to rewrite the comments so they describe the new behaviour.

I leave the success paths alone. They chain into the next request, and dismissal there is probably handled further down the chain, so moving dismissal into a shared finally-style spot could close the dialog too early. Other failure paths, such as network errors, still need a look. A test should drive a non-success response through each request and check that the dialog is gone and the empty view appears when the adapter is empty.